The material dialog lets callers set the title, the body text, the button labels and the button colours, but not the colour of the body text. Some prompts need the message drawn in a different colour from the default, for example to stand out. The builder should accept an optional content colour. When none is given, the default styling should stay.

Right now, in onCreateView, MaterialDialog hands the content TextView straight to bindContent together with mContent, and the builder has no way to change that view's colour. The buttons already work this way: mLeftColor and mRightColor are nullable Integer fields passed to bindButton. I'll do the same for the content. I'll add a nullable Integer field and a fluent contentColor(int) setter that returns this, like content() does.

In the view setup I'll keep the content TextView in a local variable and still run bindContent on it. After that I'll call setTextColor, but only when a colour was set. A null check keeps the text colour from the layout for every caller that doesn't use the new setter. I don't want an int field with a sentinel value, because any int could be a real colour. Setting the colour after bindContent means whatever bindContent does cannot overwrite it, although it is probably worth checking what bindContent touches. A test should check two things: a dialog built with a content colour shows that colour on the content view, and a dialog built without one keeps the layout's colour.